The system permissions screen has rows for storage, camera, notifications and other permissions. The view model still exposes commands for camera, microphone, location and storage, which no longer match those rows. Tapping a row should open the system settings page where that permission is granted.

Today YtdSystemPermissionsViewModel holds four final ActionCallback commands: camera, microphone, location and storage. The activity observes each one's liveData and pushes a flag into the binding. The screen's rows are now storage, camera, notifications and other. The binding wires its four click listeners to storage, camera, a notification command and an "other" command, and calls invoke on them. So the microphone and location commands have no row, and two rows have no command. I'm replacing microphoneCommand and locationCommand with notificationCommand and otherCommand. I'm keeping cameraCommand and storageCommand, and they stay final so bindings hold the same instances. I'm also updating the doc comment to describe the rows.

Renaming the existing fields would hide the fact that their meaning changed, so I'm declaring new names instead. The activity has to observe the four commands, each with an observer that opens the matching settings page. Any other references to microphoneCommand or locationCommand still need a check. A test should show that each row's tap reaches its own command and opens the right settings screen.